Several Robolectric job tests repeat the same long setup steps. Chat, profile and social tests each answer the photo picker by hand: they write a temp PNG and feed it back as the activity result. The sign-up flow and the dialog-reading helpers are copied in the same way. Each test should describe its job in one readable step, not in plumbing, so a change to these flows is made in one place.

Today the image test in ChatJobsTest creates a temp PNG from an 8×8 Bitmap and gets the ShadowActivity for the current activity. It hands the next started-for-result intent back with RESULT_OK and a file Uri, then settles. ProfileJobsTest does the same for the avatar and SocialJobsTest does it for the new-post image tile. ProfileJobsTest also spells out the whole sign-up sequence inline. SocialJobsTest keeps private helpers that walk the latest dialog's views to read texts. All of this belongs on AppDriver, which already owns the activity, settle and tap. So I'm adding pickPhoto, signUp (it returns the driver so it can chain off the constructor) and dialog helpers there. I prefer this over a shared test base class because the tests already talk through the driver.

pickPhoto must keep the same order. The app has to have launched the picker first, so the caller still grants the camera permission and taps the button. Then the next started activity for result exists, and settle runs after delivery. For the dialog field helper I throw a clear error when no dialog is showing or it has no EditText. Once the helper moves, ChatJobsTest no longer needs the Activity, Bitmap, Uri, ShadowActivity, File or FileOutputStream imports, so I drop them. The existing assertions on the newest chat message's image stay as they are and already pin the behaviour.